In the chapter editor, confirming a publish closes the publish sheet right away, before the outcome is known. When the publish is refused, for example because the chapter has no title, the sheet disappears anyway. The sheet should close only on success, so the writer can fix the problem and retry.

Kind 23 in `J_2` is the editor's publish confirm. It sets the publish-sheet flag (`onOpen`) to false first, then calls `ChapterEditorViewModel.publish(true, time, callback)`, whose callback only stores the publication in the result state. The sheet is therefore closed whatever the outcome. A refusal such as "Judul bab belum diisi." lands in a result the writer can no longer act on in the sheet. Reordering lines inside this shared class would still leave publish logic mixed in with the space-creation outcome that `J_2`'s other kinds handle. I would rather give the publish confirm its own handler. `EditorComponents` would then build `app.screen.ScreenLambda2(viewModel, showPublish, publishResult, 23)`, which probably closes the sheet from the publish's result. `J_2` drops case 23 and the class comment line about it, so `J_2` only reports messages.

A test should start a new chapter with body text and no title, then choose "Terbitkan" and "Terbitkan sekarang". It should wait for the missing-title message and assert that "Terbitkan sekarang" is still shown. It should also assert that the story's chapter count stays at 3, so nothing was published.